The dua composition screen is hard to read and maintain. Its layout, modifier, text and effect helpers are called through cryptic one-letter owners and methods such as `c.f`, `c.d`, `c.h`, `a.i`, `a.m` and `a.f`. Several other helpers have names that don't say what they are. Anyone changing the gender picker, the chip rows, the text fields or the generate button has to guess which call means fill-width, padding, height or clickable. I want these call sites to use descriptive names, consistent with the neighbouring screens, so that intent is obvious. Behaviour, layout and remembered-state order must stay exactly as they are.

The body of `DuaScreenContent` builds a scrolling column. It holds an intro text, a launched effect keyed on the entered name, a picker dialog, a gender row with two clickable radio rows, scrolling occasion and tone chip rows with their fields, and then either an unlock button or a generate button followed by a result card. Every size, padding and click modifier in that tree comes from helpers with opaque names. `androidx.compose.foundation.layout.c.d` and `c.f` take a fraction of 1.0F, which reads as fill-size and fill-width. `c.h` takes 50.0F on the button. `a.i` and `a.m` apply padding, the second with a mask of 13 so that only the top padding of 16 is used. `androidx.compose.foundation.a.f` takes the remembered click action. Text goes through `TextComponents.text`, the spaced arrangement is `SpacedArrangement`, and the effect runs through `Effects.launchedEffect`. Why these names ended up so unhelpful is unclear. What matters is that they hide meaning.

My plan is to point each call at a descriptive owner. Fill-width and fill-size calls go to `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize`, the 50.0F call to `SizeKt.height`, and both padding forms to `PaddingKt.padding`. The click modifier goes to `BackgroundKt.clickable`. The arrangement becomes `SpacedAligned`, text calls go through `Text.text`, and the effect goes through `FamilyTreeHelpers.rememberLaunched`. Those are the names the neighbouring screens are moving to. `ScreenContentLambda2` gets the same `SizeKt` and `PaddingKt` spellings, and `ZikraUiKt` uses `ScrollModifiers` and `SpacedAligned` for its column. Matching them keeps the codebase using one vocabulary.

I could add local wrapper methods or comments beside each cryptic call instead. However, that leaves two names for one thing and the comments would drift. A straight swap of the callee, with every argument left untouched, is the smallest change that fixes readability.

The risky part is keeping every argument identical. The padding call on the card must keep the 0/16/0/0 values with mask 13. The two clickable calls keep `false, null`, the remembered action and mask 7. Each text call keeps its colour, weight, style, the changed flags (6 or 196614) and its default masks (65530, 65502, 65534). The effect helper must take `composer`, the effect lambda and `nameValue` in the same order, so it still re-runs when the name changes. I need to check the signature of `FamilyTreeHelpers.rememberLaunched`. `ZikraUiKt`'s pair variant `rememberLaunchedPair` puts `composer` last, so the single-key version may not follow the same order.

The comments in this branch stress that remembered values are matched by call order. None of the `rememberedValue` and `updateRememberedValue` sequences move in this change, and neither do the `startReplaceGroup` and `endGroup(true)` pairs. The slot table therefore stays aligned. Other files need the same treatment so nothing still refers to the old owners. Those include `ScreenContentLambda2`, `ZikraUiKt`, and the `nj0` fields in `AbstractValueDecoder` that become `ComposableLambda`. Each renamed helper must actually exist with a matching signature, or the build breaks.

For verification, the first thing to pin down is that it compiles. After that, a UI test should confirm the same result as before. The column fills the screen with 16 padding and scrolls. Tapping either the gender row or its radio button sets the gender. The generate button is 50 tall, full width, and enabled only for a non-blank name when not busy. The card sits 16 below with rounded corners. Editing the name re-triggers the effect. Recomposing after toggling the picker must not shuffle remembered state.